Every Robolectric test that talks to the stub memes server repeats the same setup and teardown: start a server, point the app's API host at it, and stop it afterwards. The font panel test is one of them. This copy-paste is easy to get subtly wrong and hard to change in one place. The server wiring should be shared and declared in one line per test class.

Today EditTextFontFragmentTest has a `@Before` that creates a `MemesServer` on port 0 over `stubs/server`, starts it, and stores `server.baseUrl()` in `StorageManager.getDefault()` under `ApiFactory.KEY_HOST`. A matching `@After` stops it. SearchActivityTest, StickerPanelFragmentTest, LoginActivityTest and LoginLinksTest carry the same block. The login tests also clear login info in their `@Before` and each has its own poll-and-idle loop. I want a shared JUnit rule, `ServerRule`, in the memes test package. Each class then declares `@Rule public final ServerRule app`. I prefer a rule over a common base class because these classes already sit under `RobolectricTestRunner`, and a rule composes without forcing inheritance. It also gives a natural home for a static `waitFor` helper that the login tests can share.

The rule has to start the server before the test body and stop it even when the test fails. It also has to write the host key only once Robolectric's application is up, so that needs a look. The login tests lose their `clearLoginInfo` call, so I need to check that the rule, or something else, still resets login state. Tests that need the URL, like the sticker panel, go through `app.server`. In this file I can also drop the now unused `DetailActivityTest`, `ApiFactory`, `StorageManager` and `MemesServer` imports. The font test should still pin that tapping a server font downloads it into the font dir and applies it.